On the prices screen, if a train is chosen but one of the two stations is left empty, pressing the show-prices button does not behave as it does with no train chosen. The form should stay in place and show the "prices load failed" message, the same as it does when no train is chosen.

ActionClickTask reads the travel and both stations from PricesViewModel. It passes the travel id list to LoadPricesCoroutine whenever a travel is set, and uses 0L for any missing station. So a chosen train with one missing station still goes down the travel path with a zero station id. With no travel, the null list already makes LoadPricesCoroutine fall back to the station pair. Judging by the existing comment, that path reports "none found" when a station is missing. The simplest fix is to pass the travel list only when both `from` and `to` are non-null, using takeIf. Otherwise I pass null so the station-pair path handles it. I prefer this over adding a separate check inside ActionClickTask, because LoadPricesCoroutine already owns the decision and the message.

I update the KDoc to match. The test picks train "201" and only a from-station ("North Gate"), then clicks the action button. It waits for the prices_load_failed text and asserts that the current screen is still PricesFragment. To reuse the helpers, I make `form` and `pickTravelAndStations` public.